The trash-cleaning icon view has naming that makes it harder to read and maintain. The stroke paint is misspelled as "paintStoke", a scaling helper keeps the unclear name "oldbmp" for its intermediate bitmap, and one helper keeps a throwaway local it does not need. Please tidy these names and that helper so the code reads clearly, with no change to how the view draws or behaves.

In CleanTrashIconView the stroke paint field is named paintStoke. It is set up in the init block as a white Paint with STROKE style and a stroke width of 2f. The name is a typo for "stroke", and it makes a reader stop and wonder whether it means something else. Further down, the bitmap helper that takes a resource id fetches the drawable into a local d and passes it straight on to drawableToBitmap. Inside the scaling drawableToBitmap, the unscaled bitmap returned by the single-argument drawableToBitmap is held in oldbmp and then fed to Bitmap.createScaledBitmap. "oldbmp" tells the reader nothing about what the value is. Nothing here is a functional bug; it is purely about readability.

My plan is to rename the field to paintStroke, call it sourceBitmap in place of oldbmp, and inline d into the return expression. The field is private, so the rename only has to follow its uses inside this class. Any draw calls that use the old name still need a look so that none are missed, and the compiler will flag any that are. I am deliberately leaving the deprecated getDrawable call, the !! dereferences and the scaling logic as they are, because changing them would alter behaviour and go beyond a rename. No new test is needed. A build plus a visual check that the icon still renders the same is enough.